The photo editor's frame tool has no test. We need to know that opening Frame offers exactly the circle, heart, rounded and star frames, in that order. We also need to know that applying the heart really shapes the saved PNG: the photo shows inside the heart, and the white background shows in the corners outside it. Today the test runner answers asset folder listings differently from a device, so the frame list is built wrong under test. Without a working check, a broken frame list or mask could ship unnoticed.

The editor tests already drive the activity under Robolectric: they click a menu, idle the main looper, and save through the `save(editor)` and `savedBitmap` helpers. The frame tool has never been exercised this way. Opening `tv_menu_frame` makes `editor.currentFragment` a `FrameFragment`, which exposes `frameAdapter.models` (each a `FrameModel` with `mName`) and `recyclerView`. The frame models come from `FrameLoader.loadFrameModels`, which probably walks the frame asset folder through `AssetManager.list`. On a device, `list(folder)` returns the folder's direct entries. Robolectric instead returns every file below the folder by its relative path, such as "heart/frame.png". The walker would therefore treat files as folders, and the list would not be the four frame names. `AssetCopier.copyAssetTree` is probably hit the same way.

I would rather not bend app code around the test runner. Instead I'll add a shadow of `AssetManager` that extends Robolectric's `ShadowArscAssetManager14` and overrides only `list`. It calls the real listing directly through a reflector and keeps the part of each path before the first slash. A `LinkedHashSet` keeps each name once, in Robolectric's order. A null answer passes through unchanged. Everything else stays Robolectric's behaviour. The shadow needs registering under `shadows=` in `src/test/resources/robolectric.properties`.

The test should pin the names exactly as circle, heart, rounded, star. Then it clicks the second child (heart), presses `iv_ok`, idles, and saves. On the saved bitmap, the centre pixel should be `Color.RED`, which is the test photo showing through the heart. Pixel (1,1) and the pixel two in from the bottom-right should both be `Color.WHITE`, because a heart leaves the corners outside its shape. Checking both opposite corners catches a mask that is offset or only partly applied.